Several fragments attach their Epoxy controllers through a mix of small helper classes with different names and packages, some called attachController, one setup, one bind. This makes the wiring inconsistent and harder to follow. Every screen should attach its controller to the EpoxyRecyclerView the same plain, direct way.

In NewsArticleFragment the new controller reaches the recycler view through RecyclerViews.attachController from epoxyutils. Other screens use similar helpers from other packages. AuthorOverviewFragment uses recycler.RecyclerViews, MoreFragment and SearchFragment use setup.RecyclerViewSetup, NewsArticleObserver uses app.epoxy.RecyclerViewSetup, and TermsAndConditionsFragment uses EpoxyBinder.bind. EpoxyRecyclerView already has setController, so I call it directly and drop the now unused epoxyutils.RecyclerViews import. I don't add another shared wrapper, because it would only bring back the same indirection.

The risk is that a helper might do more than set the controller, for example padding or spacing. I still need to read each helper before deleting it and check that any remaining callers in files I haven't touched are also converted. NewsArticleObserver reads the controller back from the view right after attaching it, so that path must still find it there. A test should check that after view creation each recycler view's adapter is backed by the expected controller. In this fragment, that test should also check that the top padding still starts at 0.